The verification fragments depend on a shared configuration class whose name ends in a stray "2". The name says nothing about what the class holds. The per-fragment teardown hook is called "stop countdown", yet most fragments have no countdown, and some implement it as an empty method. Both names should be made plain and accurate across the module: one for the theme and app configuration, one for a general "release this fragment's resources" step. Runtime behaviour must stay the same.

In VoiceFragment the hook inherited from BaseFragment is called stopCountdown. Its body cancels countDownTimer only when it is non-null and still running, and a comment explains that a finished timer has already been cleared. The name fits this one fragment but not the contract. TradeNumberFragment overrides the same hook with an empty body, so it is really a generic teardown point. I am renaming it to release in BaseFragment and in every subclass, and keeping VoiceFragment's body exactly as it is, null check and isRunning guard included. Every place that calls the hook also has to follow the rename. Those are probably in BaseFragment or the host activity, and I still need to check them.

The configuration class is called through getInstance() for getThemeColor, getTextColor, getTheme, getRefreshIcon and isDefaultTheme, plus the static init and reset. I am renaming it to AppConfig outright rather than adding an alias. An alias would leave two names for one singleton, and every caller (the fragments, BaseActivity, the initializer) is easy to update. In VoiceFragment only the import and the two dialog buttons' text colours are affected, and those colours must stay identical.

Beyond compiling, a test should check two things. First, release still cancels a running timer and does nothing to a finished one. Second, the dialog buttons still take the configured theme colour.